The language picker's child adapter does not build. It relies on helper classes under packages that do not resolve in this project, on a view-lookup helper with an unclear name, on a click-listener class in the wrong place, and on a language model in the wrong package. It also reads binding fields such as ivLanguage and tvLanguageName, which the binding class does not declare. The adapter should compile against the real Kotlin runtime and the app's own classes, with unchanged behaviour: the same row highlighting, the same click handling and the same view inflation. The sibling language adapters and the diff callback need the same fix.

LanguageAdapterBase does two things. In onBindViewHolder it looks up the item for a position with a getOrNull helper and null-checks the holder, the item and the binding. It sets the icon and name, then picks the background. The selected drawable is used only when both the code and the name equal those of selectedLanguage; a code match alone keeps bg_item_language. Last, it attaches a new click listener built from the adapter and the option. In onCreateViewHolder it inflates item_language_expandable without attaching it and looks up ivLanguage, llLanguage and tvLanguageName in turn. It tracks the current ID in i2 so that the failure names the first missing view.

None of that logic is wrong. The problem is what it links against. Checks, ListExtensions, ClickHandler, languagemodel.LanguageOption and the c_2.r lookup are names I can't resolve, and c_2 is unclear to me. On top of that, ToolbarViewsBinding declares icon, containerLayout, titleText and rootView, while this adapter reads ivLanguage, llLanguage and tvLanguageName. The binding and its consumer disagree, so the file cannot compile no matter how the imports are fixed.

I'll point the calls at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly. Their checkNotNullParameter, checkNotNullExpressionValue, areEqual and getOrNull have exactly the semantics the code already assumes. One alternative is to recreate the missing packages as thin shims. That would only copy the Kotlin runtime under other names. A wrapper that keeps the old method names is possible too, but callers are clearer when they name Intrinsics themselves. The model moves to ze.LanguageOption, and the listener becomes app.datastore.MultiTaskFunction built with tag 2 and the same two arguments. I still need to confirm that case 2 of that class selects the given option on the given adapter. The "rebuilt every bind" comment only holds if it captures the option it receives. I'll rename the binding fields to match what the adapters read, keep the constructor parameters, and add a getRoot override returning the root.

For the view lookups I'll use inflate.findViewById. It returns null when an ID is absent, so the existing null branches and the i2 error path keep working. One difference is worth checking. findViewById also matches the root view itself. If the layout's root LinearLayout carried the llLanguage ID, the lookup would return the root rather than the inner container, and the binding would hold the same view twice. I expect the root has no such ID, but I'll look at the layout.

The same import swap applies to ParentLanguageAdapter, which also uses toList, areEqual and the view lookups, and to DiffCallback's areItemsTheSame. Other users of the old ToolbarViewsBinding field names will break after the rename, so I need to search for icon, containerLayout, titleText and rootView on that class. Anything else importing the old packages probably needs the same treatment.

Tests should pin down the highlighting rule. A row whose code and name both match selectedLanguage gets bg_item_language_selected. A row matching on code but not name gets bg_item_language, as does a null selection. Binding a position past the end of languages still fails at the item null-check and is not silently skipped. Clicking a row must report the option that row currently shows, even after rebinding. Inflating the holder should fill all three binding fields, and a layout missing one of the IDs should fail with the first missing one. DiffCallback's areItemsTheSame should return false, not throw, when the old index is out of range.